The PAAK pairing screen's view model still uses the old free-function helpers for sending activities and showing dialogs, where the event bus is passed in as the first argument. It also imports PinCodeUseCase from the shared datashare usecases package. That use case has moved into the PAAK module's own usecases package, and the other PAAK view models are being moved to the new imports and helpers at the same time. The pairing view model needs to follow, so it compiles against the moved use case and matches the rest of the feature. Its pairing, help, exit and timeout behaviour must not change.

PaakPairingViewModel currently calls sendActivity(eventBus, event) and showDialog(eventBus, dialogEvent) at several places. Those places are the bluetooth-off branch that sends turnOnBluetoothActivityEvent, closeButtonClicked and onBackPressed (both show the exit-setup dialog), helpTextClicked (which starts PaakHelpActivity through logAmplitude), beginPairing (which shows the deliver-key-initiated dialog), and the error handler (which shows the connection-timeout dialog when isTimeout matches). The class also imports PinCodeUseCase from com.brilenor.mobileapp.shared.datashare.usecases.

The sibling view models (PaakKeySetupViewModel, PaakNameKeyViewModel, PaakStepUpAuthViewModel, PaakSetupCompleteViewModel) are all switching to eventBus.showDialog(...) and eventBus.sendActivity(...). The ones that use PinCodeUseCase now import it from com.brilenor.paak.usecases. If the old free-function form is being retired as part of this move, this file would stop compiling once it goes away. Leaving it on the old form would also make it the odd one out in the feature.

The fix is mechanical. I swap the one import to com.brilenor.paak.usecases.PinCodeUseCase and rewrite each helper call so the bus is the receiver rather than the first argument. The event objects passed in stay exactly the same: the paakKeyDeliveryUtil dialog events with their listeners, turnOnBluetoothActivityEvent, and the logAmplitude-wrapped StartActivityEvent. So the pairing, help, exit and timeout flows should behave exactly as before. The direct eventBus.send(copyToClipboardEvent) call already uses the bus as receiver and needs nothing. I keep onBackPressed returning false, and I keep the user-abort filter in the error path.

I still need to check that the receiver-style sendActivity and showDialog extensions resolve from this file. That means confirming whether an import is required or whether they come from the same base type the old helpers did. A plain search for any leftover two-argument calls in the PAAK package is also worth doing. Tests should check that closeButtonClicked and onBackPressed each publish the exit-setup dialog on the bus. They should also check that helpTextClicked publishes a start event for PaakHelpActivity, that the bluetooth-off path publishes turnOnBluetoothActivityEvent, and that a timeout error publishes the connection-timeout dialog instead of launching the key-setup-failed activity.